The birth time picker on the add-birth-time screen saves values that don't match what the wheels show. The year wheel opens one year off from the default or stored date. The default month doesn't match the highlighted one. The minute recorded is the one where scrolling started, not where it stopped. The saved birth time should always equal what the user sees selected.

There are three separate mismatches. First, when a stored date exists, the code calls scrollPickersTo with calendar.get(Calendar.YEAR)-1900+1. Without one, it uses 1990-1900+1. The extra +1 lands the year wheel one entry past the intended year, assuming the year list probably starts at 1900 so the index is simply year minus 1900. I still need to confirm that against how the year list is built. Second, the fallback scroll puts the month wheel at position 5, which matches the zero-based Calendar.MONTH used on the stored-date path. The field default selectedMonthIndex is "6", though, so an untouched month wheel saves a different month than it shows. Setting the default to "5" keeps the field and the wheel in step.

Third, the minute picker's listener assigns selectedMinute in onScrollStart from startPosition, so the value always lags one scroll behind. The hour and other pickers probably already update in onScrollEnd. Moving the assignment there, using currentPositive, makes minutes behave the same way. Tests should open the screen with and without a stored date and check the saved year, month and minute against the visible selection, including after a minute scroll.